The GPS text handler in the live-control view model still depends on the project's own CollectionUtils helper, just to take the last element of a split list. That duplicates the standard library. The code should use the standard Kotlin collection functions, and the parsing behaviour should stay unchanged.

In onCaseEventChangeText, the latitude and longitude come from columns 2 and 3. Each column is split on ":" with StringUtils3.split, and CollectionUtils.lastOrNull picks the last piece. That piece is cast to String? and falls back to "" if it is null or anything throws. In Kotlin the idiomatic form is a plain .lastOrNull() on the returned list. After that, nothing else in this file uses CollectionUtils, so its import can go. The other call sites, in Java, move to kotlin.collections.CollectionsKt rather than the extension syntax.

The behaviour must stay the same. An empty split result still gives null and so "". A column with no ":" still yields the whole text. A missing column still throws, the catch still turns that into "", and the surrounding try/catch stays. A test should check that "a:b" gives "b", that a value without a colon comes back unchanged, and that short column arrays give empty strings.